AttributeTextBuilder has piled up many alias methods that forward unchanged to a small set of core helpers. Presence checks, value reads, array setters and tab-stop readers all come under several names, such as hasAttribute, hasAttr, getAttribute, getAttributeValue, getAttributeIndex, withAttribute, setAttributeIntValue, setAttributeInt, getTabAlign and getTabLeader. Callers pick names at random, so two call sites doing the same thing look different, and the helper class is harder to read and maintain. I want those redundant aliases gone and every caller using the single core name for each operation, with no change in behaviour.

Each alias I plan to drop has a one-line body that calls a core helper with the same arguments. setAttributeInt calls setAttrValue. hasAttr and the short[] overload of hasAttribute call containsAttrSafe. getAttribute, getAttributeValue and getAttributeIndex call getAttrValue. withAttribute and setAttributeIntValue call setAttr. getTabAlign and getTabType call getByteAttr, and getTabLeader calls getHighByteAttr. Because the bodies are pure delegation, swapping a caller onto the core name cannot change what it computes. That lets me make this a mechanical cleanup and not a behavioural one.

In AttributeStyleManager, the setters for list level, borders, keys 158, 160, 161, 162 and 190, and the bullet-name key 191 move to setAttrValue. The places that copy a paragraph's own -312 value into a style array switch to containsAttrSafe, getAttrValue and setAttr. Those are the character-unit indent fallback, the special-indent check, and the two hanging-indent paths. They still clone the array that getStyle returns before writing into it, so the stored style is left as it is. The two addStyle-style paths that stamp -271 with the id, and the based-style path that stamps -307, also move to setAttr. The two tab-stop loops read alignment with getByteAttr and the leader with getHighByteAttr, which matches the layout comment in the helper class. That comment says the kind is in the low byte and the leader is in the high byte of the third short. The comment also names the old readers, so I will reword it to name getByteAttr and getHighByteAttr.

I am deliberately not removing everything that looks redundant. The SimpleAttributeSet overload of hasAttribute does real work, because it guards against null and calls getAttributes first, so it stays. setAttribute(short[], int, int) and setIntValue also stay. Two -312 paths in this file still call setAttribute, and I will leave those calls alone instead of widening the change. hasFlag and registerAttributes can go as well if nothing else uses them, but I need to confirm that across the whole project before deleting them.

The hasAttribute overloads need care. Once the short[] version is gone, any leftover call that passes a short[] will not compile, because it cannot bind to the SimpleAttributeSet overload. That is useful, since the compiler will list every caller I missed. The same holds for every removed name, because they are all public static. So the other users need updating too. AbstractUofWriter uses the tab readers and hasAttribute on short arrays for font and bold checks. CharFormatEncoder uses hasAttr for highlight, based style and emphasis. There are probably more elsewhere, and a full build will find them.

Some call sites pass Integer.MIN_VALUE as the stored value when a border, note or bullet name is null. setAttrValue receives exactly what setAttributeInt passed before, so the stored values stay the same. I am keeping the surrounding logic exactly as it is, so that the only thing under review is the rename.

For tests, the main check is a clean full build. Beyond that, I want a round-trip test on a tab set built with the one-stop helper: reading it back with getFloatAttr, getByteAttr and getHighByteAttr should give back the position, the alignment and the leader. I also want a test where a paragraph carries its own -312 value, checking that the indent calculations use it and that the array getStyle returns for that style is not changed afterwards.